Opening the group tile's overflow menu can crash when the current user has no member entry for the group. This happens because the notification toggle reads the member record without checking that it exists. The menu should still open in that case. A user with no member entry should be treated as muted, matching how going status is already treated, so the option reads "unmute" and choosing it turns notifications on.

Right now the popup builder calls m_experience.event.getMyMember(m_group).isNotifications() to choose between R.string.mute_group_messages and R.string.unmute_group_messages. The item-3 click handler makes the same call again to pass the negated value to enableNotificationsForGroup. If getMyMember returns null, for example because the member list has not loaded or the user is not a member, the label code throws before the popup appears. The handler would throw as well. The existing convention, as I read it from isGoing(), treats a missing member as a negative state. Notifications should follow that: no member means muted.

I'll look up the member once into a final local, myMember, before the notification menu item is built. The label uses myMember != null && myMember.isNotifications(). The anonymous listener captures the same local and calls enableNotificationsForGroup with the negation of that expression, so the label and the action can't disagree. One consequence is that the listener now acts on the member state from when the menu opened, not when the item is clicked. That is fine, and arguably better, because it matches what the user saw. GroupMember may need an import if it isn't already imported. A test should cover three cases: a null member shows "unmute" and enabling sends true, a member with notifications on shows "mute" and sends false, and a member with notifications off shows "unmute" and sends true.